Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In initView of NewConnectingActivity, each view is looked up with an explicit cast, for example (TextView) for mButton, mTextView, mWaiteTextView and mConnectedAnotherAccount, and (ImageView) for scaning and scanFail. Newer Android SDKs make findViewById generic and infer the return type from the assignment target, so these casts are redundant. The same pattern shows up in the other activities, adapters and fragments. I'll drop the casts everywhere in one pass rather than suppressing the lint warning, because suppression leaves the clutter in place.

Behaviour shouldn't change. With the generic signature, the compiler still inserts a cast to the field's declared type, so a layout that holds the wrong view type still fails at runtime as before. I'll check that the project compiles against a new enough SDK and that each field is declared with the intended type. Where a target is typed only as View, removing the cast would leave later calls unchanged, since they already see only View, so those need no special look. Compilation plus a quick smoke run of the connect screen is enough verification.